When the alert dialog is closed by pressing one of its buttons, including the OK button of the multi-select list, the fragment still acts as if it were dismissed without any choice. A button press should be told apart from a plain dismissal so callers are not sent a cancel for a real choice.

The fragment's onClick handles the standard dialog buttons and then looks up a parent fragment to notify. The multi-select variant has its own anonymous OnClickListener on the OK button, which gathers the checked entries from dialog_Selections into a list for the parent. The buttonClicked field probably exists so the dismiss or cancel path can tell whether the user made a choice. Neither click path sets it, so the dialog always looks closed with no choice, even right after a real press.

I will set buttonClicked to true at the start of both handlers, before any work that might close the dialog. Setting it only in onClick is not enough, because the multi-select OK listener is separate and does not go through onClick. Back presses and outside touches must still leave the flag false. I still need to check where the flag is declared, reset and read. A test should show that a button press gives no dismissal-without-choice callback, while a back press still gives one.